Equality checks across the codebase go through a project-local `ObjectEquality` helper, even though the Kotlin runtime the project already depends on provides the same null-safe check. The path utilities, several Java classes (event state, list views, layout and gesture callbacks) and some Kotlin code all route through it. Having a second copy of a standard runtime routine means more code to keep correct and a question for every reader about whether it behaves differently. All of these call sites should use the standard runtime facilities, or plain `==` in Kotlin, with no change in behaviour.

In this path helper, `ObjectEquality.areEqual` makes every object equality decision. It checks whether the separator is `BACKSLASH`, which enables UNC handling when there are two or more leading slashes and drive-letter handling when the second byte is a colon. It checks whether a segment is `DOT_DOT`, `DOT` or `ByteSequence.EMPTY`. It checks whether the last kept segment is `DOT_DOT`, which decides whether a relative `..` is kept. And it maps "/" and "\\" to `SLASH` and `BACKSLASH` in `separatorFor`. None of this logic needs to change. What needs to change is the dependency on a home-grown helper that duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, the function Kotlin's own `==` compiles to.

I'll switch the Java call sites to `Intrinsics.areEqual` and add the import next to the existing `CollectionsKt` one. `java.util.Objects.equals` would work just as well. But the file already leans on Kotlin runtime classes, and using `Intrinsics` keeps the Java code consistent with what the Kotlin files produce. In the Kotlin sources the natural form is plain `==`/`!=`, so the collector comparisons become operators rather than helper calls. The other Java classes get the same treatment, including the uninitialized-property throws, which move to `Intrinsics.throwUninitializedPropertyAccessException`. Before relying on any of this, I need to confirm that `ObjectEquality.areEqual` really has the null-safe semantics: true when both are null, otherwise `a.equals(b)`. I also need to check that its uninitialized throw raised an equivalent exception. If either differs, the swap is not behaviour-neutral.

The edge cases here depend on `ByteSequence.equals` being a content comparison. Segments come from `readByteSequence`, so they are new instances that must compare equal to the `DOT_DOT` and `DOT` constants by content. That hasn't changed, but it is what makes the swap correct. `CollectionsKt.last(segments)` is only reached when the list is non-empty, because the `segments.isEmpty()` check short-circuits first. Once no callers remain anywhere, `ObjectEquality` can probably be deleted. Whether it has other users still needs a project-wide search.

Tests should pin down the normalization behaviour the comments describe:
- "/.." becomes "/".
- With `normalize`, "a/../b" becomes "b".
- "../../a" stays as it is.
- A UNC host is never popped.
- "C:" and "C:\" roots come out as described.
- `separatorFor` returns the right constant for each separator and throws `IllegalArgumentException` with "not a directory separator: " plus the input for anything else.

On the Kotlin side, a test should cover the distinct-value collector: the first value passes against `NO_VALUE`, and a repeated equal value is suppressed.